The generated binding classes call DataBindingUtil.getDefaultComponent() in their short inflate and bind methods, then throw the result away and pass null instead. Any default component an app sets, such as custom binding adapters, is ignored in these paths. It should be forwarded so they behave like the full overloads.

Right now FragmentTransferShippingLabelEditBinding's three convenience methods each call DataBindingUtil.getDefaultComponent() as a bare statement. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call's return value goes nowhere. Each method then delegates to the overload that takes a component and hands it a literal null. The comment in the first one even says it forwards with a null component. The lookup happens, but a component installed through DataBindingUtil never reaches the binding. Adapters that depend on it would then be missing or fail.

The fix is to pass the fetched value straight into the delegated call, and drop the separate statement and the misleading comment. I could keep the bare call and add a local variable, but inlining it is simpler. When no default component is set, the value is probably null, which gives the same result as today. The same pattern appears in ListItemDeliveryTrackingBinding, ViewEmptyBinding, ListItemMonthBinding and many other binding classes, so they all need the identical change. A test should install a default component and check that bind(view) and both short inflate forms produce a binding that received it.